Null-safe equality checks in this package go through a local helper class, ObjectEquality, which is reached under several method names (areEqual, isEqual, equal, z). This is inconsistent and duplicates what the Kotlin standard runtime already provides. Every equality check, starting with ImmutableList2, should use the standard Kotlin runtime helper and behave exactly as it does today.

ImmutableList2 compares elements in three places with ObjectEquality.areEqual. The first walks two iterators in step inside equals, the second finds the first match in indexOf, and the third walks backward from listIterator(size()) in lastIndexOf, returning nextIndex() after previous(). Each call only needs a null-tolerant equals. The Kotlin runtime already offers that as Intrinsics.areEqual, and other files in this package are moving to it as well. So I'll import kotlin.jvm.internal.Intrinsics and point all three call sites at it rather than keep our own helper. Elsewhere the same helper appears as isEqual, equal and z. That spread is the main reason to converge instead of renaming locally.

Behaviour must not move. Null elements should still match null arguments, and the iteration and index logic stay as they are. A test should cover indexOf and lastIndexOf with duplicates and null entries, and equals against a list that has a null in the same position. Once no callers remain, ObjectEquality itself can probably be deleted, but I still need to look for leftover references first.